The member card in the list no longer works with the daily giveaway presenter. The presenter now reports prizes through its result and error streams, using the shared giveaway prize model. The card still listens for the old success and failure streams and reads the old giveaway fields, so it no longer builds. The card should again show the active daily giveaway: the winner's name as the title, and the level in the points and level views. It should fall back to the default title and hide the avatar block when no giveaway is active.

Right now `MemberCardViewHolder` subscribes to `preferences.prizeFailure` and `preferences.prizeSuccess` on the `DailyGiveawayPresenter`. It expects an `app.giveaway.Giveaway` carrying `firstName`, `lastName` and `level`, and it reads the list from `prizes.giveaways`. The presenter has been reworked. It exposes `PublishSubject` fields named `prizeResult` (typed `GiveawayModels.Prizes`) and `prizeError`, and it imports its model from the `giveaway` package as `GiveawayPrize`. The old names are gone, so the view holder stops compiling. Nothing about its behaviour needs to change.

The fix is to move this class onto the presenter's current vocabulary. I'll import `giveaway.GiveawayPrize` in place of the old type, and type both the `giveaway` field and `bind`'s parameter with it. `subscribe()` will listen on `prizeError` and `prizeResult`. The prize list moves from `prizes.giveaways` to `prizes.prizes`, and the result of `findActiveGiveaway` becomes a `GiveawayPrize`. That method probably takes a list of `GiveawayPrize` now, so its exact signature still needs a look. The field mapping is the part needing care. The title is built from `nameStart` and `nameEnd` with a single space, as it was from first and last name. What used to be `level` is now `subtitle`. It feeds the points view directly and goes into the `member_card_level_format` string after upper-casing with `Locale.getDefault()`.

I could keep the old type and translate each `GiveawayPrize` into a `Giveaway` somewhere. Or I could ask the presenter to keep alias streams under the old names. Both leave a second model and a second set of names alive for a single consumer. The presenter's other files have already moved to the new names, so I'd rather this card speak the same model directly. The bind code stays the same apart from the field reads, which keeps the change easy to review.

The subscription order has to stay as it is. The presenter uses `PublishSubject`, which doesn't replay, and the comment says the request starts only after both handlers are attached. So the error handler is attached first, the result handler second, and the fetch is triggered last. Each handler unsubscribes both subscriptions, so the card reacts to exactly one outcome per request. On error the card is never bound. The null case also stays as it is. When no giveaway is active for the current time, `bind(null)` hides `avatarLayout`, shows `member_card_default_title`, leaves the points text empty and formats the level with an empty string.

Other consumers of the old `Giveaway` type or the old stream names probably need the same move. That includes any screen that calls `findActiveGiveaway` or reads `prizeSuccess`. The wider package changes under way (`koin.locator.ServiceLocator`, `app.domain`, `rx` types in the presenter) mean imports elsewhere should be checked too. This class's `app.domain.Brand2` import already matches the new layout.

A test should drive the presenter's subjects directly. If `prizeResult` emits a `Prizes` whose active entry has `nameStart`, `nameEnd` and `subtitle` set, the title should read "start end". The points view should show the subtitle, and the level view should show the format filled with the upper-cased subtitle. If `prizeResult` emits with no active prize, the avatar layout should be gone and the default title shown. If `prizeError` emits, nothing should be bound. In both the result and error cases, a second emission should have no effect, because both subscriptions are already released.